When a user types a number that does not parse as an int, such as more digits than an int can hold, into the dashboard quest input and presses save, Integer.parseInt throws and nothing catches it. Such input should instead just show the "Please Enter Digits" hint, the same as empty input.

Today onClick in QuestBidClickListener returns early for empty input. Otherwise it checks the board flags (isFirstRun, isMusicOn2, and so on) and, for the first flag that is true, calls Integer.parseInt(value) and stores the result. A value outside int range, or one with non-digits, makes parseInt throw NumberFormatException. The existing comment admits that nothing catches it, so the click crashes. I will wrap the whole flag chain in a single try and catch NumberFormatException there. In the catch I set this.input's hint to "Please Enter Digits" and return before the text is cleared, so the user still sees what they typed. Checking the string up front would not cover the overflow case as neatly as a catch does.

One catch around the chain covers every branch, including the call to setQuestShare. Nothing is saved when parsing fails, because parseInt runs before each put. If no flag matches, nothing is parsed, so bad input still clears silently. A test should select a quest radio button, enter "99999999999", click save, and assert the hint text. It should then enter "1" and check that saving still works normally.